When a claimed lost-and-found item is opened in read-only mode, the claimant fields show the finder's name, the find location and the find time instead of the claimant's details. Users should see who claimed the item, how to contact them, and when it was claimed.

In the read-only branch of the lost-and-found detail screen, the code reveals linRLtime, disables etZlrxm and etStudyNumber, and fills them from data.getFindname(), data.getFindaddress() and data.getFindtime(). Those fields are labelled for the claimant, so a claimed item repeats the finder information. The item data probably already carries claim details under getBackname(), getBackconcact() and getBacktime(). I'll fill the three views from those getters and keep the disabling and white backgrounds as they are. The editable branch isn't touched. One thing to check is whether those back fields can be null on older records, since setText would then show nothing.

Reading the claim fields directly is better than adding any mapping step. A test should open a claimed item from the second pager tab and assert that et_zlrxm, et_study_number and tv_rltime hold the claimant's name, contact and claim date, not the finder's values.